On the discounts screen, if the map location client fails to start, the loading dialog can stay up and the list may never load. Submitting a shop-name search before any filter has been set up can also crash the screen. Both paths should keep working, with no spinner left hanging and no crash.

Right now, when constructing the AMapLocationClient throws, the exception is printed and execution falls through into building the location options and probably starting location on a client that was never created. Nothing dismisses loadingDialog, and the first list request apparently only happens once a location arrives. So I'll dismiss the dialog if it is showing, call reloadList when listParams is still null so the user gets an unlocated list, and return early. The null check on listParams keeps an already loaded list from being fetched again.

In the search editor action, filterParams is dereferenced directly. It seems to be created elsewhere, probably after location or filter setup, so it can still be null. I'll create it lazily from cityCode, longitude and latitude, which may themselves be defaults. Tests should cover a failing location client, checking that the dialog closes and one list load happens, and a search before any filter exists.